When the device turns during a card's 3-D Secure step-up, the payment screen is recreated and the system restores the step-up web dialog. The restored dialog no longer has the callback that hands the result back to the payment screen, yet it still opens and lets the user go through verification whose answer nothing receives. After a recreation, that dialog should close instead of staying open, and a test should cover this.

When the activity is recreated, the fragment manager rebuilds TDSCyberSourceWebDialog through its no-argument path. The callback that newInstance receives is a lambda, and a lambda cannot be saved in state. So the restored dialog's callback is null and its request is probably gone too. init() ignores this. It sets up the header buttons and carries on as if the dialog were fresh, so the user sees a step-up page that can never report back. I could try to rebuild the callback, for example by having the payment screen reattach it after recreation. That means tracking pending requests across configuration changes, and the request itself is probably lost anyway. Closing the dialog is simpler and honest: at the top of init(), if callback is null, call dismiss() and return before any view setup.

The test in PaymentViewModelTest builds MainActivity with Robolectric and shows the dialog through newInstance with a TDSRequest and a no-op callback. It waits until the fragment tagged "tma.dialog" has a view, then calls recreate(). It then waits until no fragment with that tag remains. That pins down the restored-instance path, not the fresh one. The other dialogs, such as AEDDialog, likely deserve the same check later, but here only the web dialog changes.